Several names in this file and nearby code are misleading or break Kotlin conventions. A parameter is called `URL` in screaming case, and a country value taken from the timezone is called `localeCountry`. Related code shadows a parameter or calls a directory a "file manager". Rename these so the code reads truthfully, with no change in behaviour.

In `precacheImage`, the parameter `URL` is written like a constant or type name. It also reads like a collision with the `java.net.URL` class. It is just the image address passed on to `precacheImageJob`, so `imageUrl` describes it better. The override keeps its position and type, so callers are unaffected. Whether any caller uses Kotlin named arguments with the old parameter name still needs a look. In the country-code lookup, the second fallback passes `TimeZone.getDefault().id` to `CountryUtils.getCountry`. Calling that result `localeCountry` suggests it came from the locale, which hides the real order of fallbacks. `timeZoneCountry` matches the log message that already says "from timezone".

I am choosing a rename over restructuring the lookup because the goal is clarity only. The empty check, the two-character length check, the uppercase return and the fallback order all stay exactly as they are. The same cleanup goes into the downloader: the local `error` that shadows its parameter, and `unzippedFileManager`, which is really a directory. No test should change behaviour. Existing tests that cover the country fallback and the precache call should still pass.